On the Receipts tab opened from the home screen, paging through a day's receipts is unreliable. If loading the next page fails, for example because the network drops, scrolling again never fetches that page, so receipts silently go missing from the list. I want a failed next page to be requested again on the next scroll, still for the day currently shown, even if the user opened the date picker, moved it and cancelled. I also want a test that pins this down, so shopkeepers see every receipt for the day.

The scroll listener in ReceiptFragment pre-increments RECEIPT_PAGE and passes it straight to getAllTransaction. The existing comment says this keeps the requested number as the current page before any response confirms it. On success that is fine. On error, the listener hides the dialog, logs, and sets loading back to true, but RECEIPT_PAGE keeps the number of the page that never arrived. The next scroll increments again and asks for the page after it, so the failed page is skipped for good. The same pattern exists in ReceiptsFragments, which the payment hub's Receipts tab probably uses. There, loading is also set to true right after the request is sent, not when the reply arrives, so several pages can be requested at once.

The fix is to roll back in the error listener: if the request was for a page beyond the first and RECEIPT_PAGE still equals that page, decrement it. Checking equality protects against a later request having already moved the counter. I exclude page 1 because that is the initial load, which is probably triggered by the date or tab itself, not by a scroll. I could instead increment only on success, but the pre-increment is used as the request argument and documented, so rolling back on failure is the smaller change. In ReceiptsFragments I also move loading = true into both the success and error callbacks, so only one page is in flight. ReceiptFragment already resets loading on error.

The test needs an edge case about the date. It opens the picker, moves it to yesterday and cancels. The following page request must still use the day on the label, not the one the picker last showed. I still need to check that the date string used for paging is only updated when OK is pressed. I make that helper public because the payment hub test reuses it.

The test sells 11 times, so the first page shows ten 10.00KES rows. It points AppConstants.API_URL at a local port nothing listens on and scrolls to the end, then waits for the INTERNET_ERROR_MSG toast. It restores the URL in a finally block, scrolls again, and expects all eleven rows. A scroll may not always fire the listener's threshold, so I allow a couple of extra scroll-and-wait rounds before the final assertEquals. I idle the main looper after scrollToPosition so layout settles before the smooth scroll starts.